The share and settings code refers to RxJava function interfaces and the funktionale Either type through short, cryptic package names such as rx.l.o and m.a.b.a. These names are unreadable and do not match the real library types. The code should refer to the library's actual function interfaces and Either type, so it is understandable and builds against the real libraries.

SecondArgSelector today implements rx.l.o, which is a two-argument function interface, and passes its second argument through as m.a.b.a. That is the funktionale Either, narrowed to Either<ScheduleState, ShareTimeData>. The behaviour is trivial: it ignores the click value, casts, and returns the outcome. The only problem is naming. These short package paths probably don't match the real libraries, and a reader can't tell what they mean. So I point the class at rx.functions.Func2 and org.funktionale.either.Either and leave the logic as it is. The method stays named a, matching how the sibling Func2 implementations in this change override it.

This can't be a one-file fix. ScheduledRequestCombiner (Func3), ResultCaster, PinChangeFunc2, PassThroughFunc2, the Left and Right factories, the Kotlin EitherCast objects, and ShareViewModel's shareResults field and Func1 usage all need the same renaming, or the types won't line up. Other files probably reference these names too and still need a look. A test should feed the selector an arbitrary first value and an Either instance, and check that the same instance comes back unchanged.